The SQL-to-Mongo import tab no longer builds against the current docexport library. That library has renamed much of its import-configuration API: the connection setter, the unit and dataset accessors, the validation result type, the limit check and the method that runs units. The tab still calls the old names, so the tab and everything that depends on it fail to compile. The tab should work against the current library and behave exactly as it does today: saving configs, naming tabs, bulk-editing units, validating, and running imports.

The tab is a thin client of the docexport import API. In three places it stores the chosen SQL connection's id on the ImportConfig with setConnectionId. It reads each unit's target through getDatabaseName, setDatabaseName and setCollectionName. It reaches the dataset tree through getDatasetConfiguration and DatasetConfiguration.getDatasets. It collects units with getAllUnits. It checks them through validate, which returns ValidationIssue objects. It tests ImportConfig.isSizeLimited before showing the size-limit dialog, and starts the work with importUnits. The library now uses different names for all of these, so every one of these call sites is broken.

I am renaming the calls to match the library and changing nothing else. The new names are setSourceConnectionId, getTargetDatabase, setTargetDatabase, setTargetCollection, getImportConfiguration, setImportConfiguration, getAllNames, getUnits, ValidationError, isTrialLimited and runUnits. I could add adapter methods or a compatibility layer so the old names keep working, but the library already defines the API, and a shim would leave two vocabularies side by side in a UI that already has several hard-to-follow pieces. The other panels that use the same types need the same renames. DatasetConfigPanel has to switch from getDatasets to getAllNames and from hasUnusedDatasets to hasRemovableNodes. NodeBuilder has to move to ContextNode, ContextNode2 and DatasetRelation. I will also grep for any leftover callers.

One spot needs more than a rename. In the factory that builds a tab from a saved config, the code takes the source name from the first unit through savedConfig.getUnits().get(0). getUnits probably returns a raw or loosely typed list now, so I cast the element to ImportUnit before calling getTargetDatabase. runAllUnits assigns the same call to a List<ImportUnit>, and with a raw list that is only an unchecked assignment. I still need to check what the library's signature really is. The field names on ValidationError, title and description, are still used by the warning dialog and by validationMessages, so I need to confirm that the new type keeps those public fields.

The edge cases should stay as they are. An empty unit list still gives a null sourceName. A null sqlConnection still stores a null connection id. Disconnecting still clears the id with null. When a new unit is created and no source name is set, it still falls back to the catalog, and to the schema when the catalog is empty. The bulk dialog still skips a blank database name. The run path still shows only the first validation problem and imports nothing while any problem remains. refreshUnitTabTitle still assumes a root dataset with a schema and uses its placeholder label only when no dataset is selected.

prefetchMetadata reads the dataset list through getAllNames. The name suggests strings, but the code iterates it as Dataset objects and calls getTableName on each. I am relying on the library returning Dataset instances there, as DatasetConfigPanel does at the same call sites. It is worth checking that this is really true and not just something the raw typing lets through.

Tests should pin down several behaviours. A tab created from a config with units takes its source name from the first unit's target database. A tab with no units gets a null source name. Connecting and disconnecting write and clear the source connection id. Creating a unit from a table fills in the target database and the target collection from the table name. The bulk database edit reaches every selected unit. A config with a validation error raises the warning and never reaches runUnits.